The AppConfig accessors carry names that don't match what they store. The service type sits behind "base URL", the theme colour behind "version", the app name behind "device id", and so on. That makes screens like the settings list hard to read and easy to get wrong. Each accessor should be named for the value it actually holds.

In the settings list screen, returnResult puts AppConfig.getBaseUrl() into the "Sertype" extra. onBackPressed compares getBaseUrl() with "" to decide whether to go home. onCreate passes getVersion() to Color.parseColor for the action bar. The home page fills these fields from the "Sertype" and "Colour" intent extras, so the values are right. Only the names mislead: a reader expects a URL where a service type lives and a version string where a colour is parsed. The root cause is the naming in AppConfig and its setters in the home page, where token, device id, region, locale and user name also map to unrelated extras.

I rename the accessors to match their extras: getServiceType, getColour, getAppName, getSessionKey and the rest. I don't wrap them with helpers, since direct renames keep every caller honest. Behaviour should not change. The settings list, report list, home page and AEPS authentication screen all need matching updates, and the comments mentioning base URL still need a look. A test should check that "Sertype" and "Colour" round-trip unchanged through the renamed accessors.